The request code that the report screen uses to pick attachment images is named as if it were for picking a background image. That name has nothing to do with what the screen does, so anyone reading the picker launch or the result handling is misled. The name should describe picking report images. Behavior must not change: the value, the picker and the result handling all stay as they are.

In ReportActivity, the add-item callback builds an ImagePicker intent with the camera shown and starts it with REQUEST_CODE_PICK_BG_IMAGE. onActivityResult checks that same code when the result is RESULT_OK and then reads the "extra_result_items" list of ImageItem. Nothing on this screen involves a background. The "BG" part of the name probably came from similar code somewhere else. It suggests a purpose the code does not have, and a reader might look for background logic that does not exist. I'm renaming the private constant to REQUEST_CODE_PICK_IMAGE and keeping its value at 101. Because it is a private member, only the three places in this class use it: the declaration, the startActivityForResult call and the requestCode comparison. Nothing outside the class can refer to it.

I'm not moving it into a companion object or changing it to a const. That would be a separate cleanup, and here I only want the name to match its use. Since the value does not change, any result already in flight when the activity is recreated still matches. No new test is needed. The existing flow of picking images and getting them back into the adapter should work exactly as before, and a compile confirms that no reference was missed.